In a value table, pressing the table's "compute all" button does not reliably fill in the function values. For example, with x^2 and the range -2...2, the entries at some values, such as the negatives, are probably not reduced to plain numbers, and the approximations may be missing. Every row should show each function's value in simplified exact form, with its approximation beside it when one exists.

Today valueRow builds a single binding of the variable to the value cell exactly as it sits in the table. It uses that binding twice: once for the exact result at the caller's depth, and once for the approximation at depth -1. simplifyBinary returns a bound value as it is rather than simplifying it. So the exact pass substitutes a value that was never reduced, and the approximate pass substitutes a value that was never approximated. As a result ComplexNumber.isApprox may fail and the approximation label is dropped. I will evaluate the value once per mode before binding. The exact binding uses simplifyBinary at the same depth, and the approximate binding uses ExprSimplifier2.evaluateApprox. Even with a reduced binding, the exact result of a function such as x^2-8 can come back in an untidy form, so I pass it through FormulaSimplifier.simplifyWith. I prefer this to reusing the depth -1 path for both, because the exact column must stay exact.

The function plots no longer build tables under labelFunctionTable. They use labelTableCalc, since labelFunctionTable is being dropped from LabelKeys, so nothing else should still refer to it. A test should create a new value table from the Table menu and check the default example reads "tableCalcul x x^ 2- 8 2 - 4". It should then enter x^2 over -2...2, press compute all, and check that every row holds a plain square.